Onboarding story images with a relative path and no domain of their own are always built against a fixed image host. Local or test runs that point the app at a different backend still load these images from that fixed host. The fallback image host should follow the same backend override as everything else.

Today `toFullImageUrl` returns blank paths as null and absolute "http" paths as they are. For anything else it prefixes `urlDomain` when the response has one, and otherwise `BASE_IMAGE_DOMAIN`. That constant is a hard-coded host. When the app's API calls are sent to another backend, which is the aim of routing every host through one setting, onboarding images still come from the fixed host. The fix is to pass the fallback through `BackendHost.url`, as the Retrofit base URLs and the media `url_domain` fallback do. `BackendHost.url` keeps the path and swaps only scheme, host and port when the "alvetec.backend" property is set. When the property is unset it returns the input unchanged, so default behaviour stays the same.

I leave a server-supplied `urlDomain` alone. It is the response's own choice, and rewriting it here would not match the media mapper. The trailing-slash trim stays after the rewrite, since `BackendHost` strips slashes from the property, not from the result, and `BASE_IMAGE_DOMAIN` may end with one. A test should set the property and check that a relative path with no `urlDomain` resolves under the override host. It should also check that absolute URLs and an explicit `urlDomain` are left alone, and clear the property afterwards.